The retry button on the error snackbar in the payouts history screen does the wrong thing. After a failed refresh, tapping retry loads the next page instead of reloading from the start. A failed next-page load should retry that page, and a failed refresh should reload from page 0. Separately, changing the sort order should trigger only one reload, even after the screen's view is recreated.

Right now `onSnackRetryWithName` handles only "fetchList", and it calls `fetchNextPage(pageNo)`. The existing comment says `fetchList` passes that name by default, and the two error branches I'm touching in the page-loading result handler (probably the `fetchNextPage` path) also pass "fetchList". So every retry, whether for a refresh or a page load, ends up calling `fetchNextPage` with the current page number. A refresh error therefore never reloads page 0. I'll keep "fetchList" as the refresh name and have it call `fetchList(0, true)`, which matches what `observeRefresh` does. I'll give page-load errors their own name, "fetchNextPage". Its retry bumps `pageNo` and calls `fetchNextPage(pageNo)`, so it asks for the page after the last loaded one. I'm keeping a separate name for each operation rather than inspecting state at retry time. That keeps the snackbar call sites explicit.

The risky part is `pageNo`. The increment is correct only if `pageNo` still holds the last loaded page after a failure. I need to check where it changes in the load and scroll path. Otherwise a retry would skip a page or repeat one. `observeRefresh` currently observes `payoutsSort` with the fragment as owner. I'll switch it to `viewLifecycleOwner` so a recreated view doesn't add a second observer and fire duplicate reloads. Tests should cover three cases: retry after a refresh error requests page 0, retry after a page error requests exactly the next page, and one sort change after view recreation triggers one load.